The device-name prefix is written out by hand in several places, and the copies no longer agree. Discovery's main name pattern still expects "blukii", while the beacon pattern and the monitoring filters expect "welnovan". Because of this, names can be parsed one way and filtered another. Monitoring must still drop the fully masked placeholder id "welnovan BXXXXX XXXXXXXXXXXX" before it pushes statistics. All of this code should follow one prefix, so a rename cannot leave parts behind. The monitoring code must also build against the renamed generated cloud client package.

The monitoring manager filters discovery results before it pushes statistics. For basic stats it skips entries with a null welnovan id, entries whose id equals the literal "welnovan BXXXXX XXXXXXXXXXXX", and entries whose battery is Integer.MIN_VALUE. For Eddystone stats it applies the same id checks and also needs non-null Eddystone data. It then keeps an entry only if the active time is nonzero or the Eddystone battery is not Integer.MIN_VALUE. The placeholder literal copies the prefix by hand. Discovery also spells the prefix by hand, and inconsistently: "^blukii" in one pattern and "welnovan" in the other. Its masking loop hardcodes indices 8 to 12. For an eight-character "welnovan", that range covers the space, the type letter and only three of the five coding characters.

I want the prefix defined once in discovery's Util as a public constant, with both patterns and the mask range derived from its length. The config helpers can reuse it the same way. Util has to become public for that. In this file I statically import the constant and build the placeholder as the prefix followed by " BXXXXX XXXXXXXXXXXX". A private constant here would just be another copy that can drift, so I avoid it. I still build the suffix in place, because it matches the masked secure-beacon form only by convention. The generated client moves to com.appspot.welnovan_info_app_dev, so the BlukiiStat import changes package but keeps its class name.

A test should check that an id equal to the prefix plus the placeholder suffix is excluded by both extract methods. Ordinary ids should still pass. A masked id produced by discovery should line up with the placeholder compared here.